In several test files under the analytics modules, the import of `com.eltenix.analytics.internal.core.await` sits out of alphabetical order, wedged among the `external` imports. The imports should be tidy and consistently sorted so that diffs stay clean and import-ordering lint or formatting checks pass.

In this analytics test file, `import com.eltenix.analytics.internal.core.await` sits right after the `DTDAccrualType` import and ahead of the other `external.analytics` imports. It was probably inserted by hand at the top. Lexicographic order puts it after `internal.core.Core` and before `internal.core.awaitIncoming`, next to its sibling. The code behaves the same either way. The misplacement only causes import-order lint noise and churn whenever an IDE re-sorts the file. I'll move it to that slot. Deleting the import is not an option, because the tests still call `await`.

The same misplacement shows up in the anticheat test, the install-referrer analytics test and the purchases test, so I'm fixing them together. The purchases test is also picking up `waitUntil` from the abtest package in place of its hand-rolled deadline loop, and the abtest test is starting to use a `condition` helper. Those new imports need to land in sorted positions too. No test needs changing because of the reorder. The check is simply that everything still compiles and the suites pass as before.